The seek bar does not build against the app's theme and text APIs. It looks up colours, typography and its time-label text composable under type and function names that no longer match what the theme module provides. Its text styles are held in a type that is not Compose's TextStyle. The seek-preview thumbnail call passes a modifier whose declared type the thumbnail composable does not accept. I want the seek bar to build again with its behaviour unchanged: the same neutral800 colour and bodyMedium style for both time labels, the same dash for negative times, and working preview thumbnails while scrubbing.

Today the seek bar reads its label colour three times with composer.I(ColorDefaults.LocalColors), casting the result to ThemeColors and taking neutral800. It reads bodyMedium twice through ThemeDefaultsKt.localProvider, cast to ThemeTypography and stored as a y0.y_2. It draws the current-position and duration labels with ThemedTextKt.ThemedText. The theme module exposes these as Colors, Typography and BasicTextKt.BasicText, and bodyMedium is an androidx.compose.ui.text.TextStyle. So every one of these references has to move to the real names. There is no behavioural change behind it; it is purely a naming and typing mismatch.

I am keeping each call's shape exactly as it is rather than reworking how the labels are built. BasicText is called with the same positional arguments ThemedText received: colour, style, text, optional modifier, then the trailing flags, composer and the two integer masks. The current-time label passes no modifier and the mask 1016. The end label passes programProgress as its modifier and 1008, which probably reflects that the modifier slot is no longer defaulted there. That only holds if BasicText's parameter order and defaults line up with ThemedText's, so I still need to check its declaration before trusting those masks. The ColorDefaults.LocalColors and ThemeDefaultsKt.localProvider lookups stay as they are; only the cast targets change.

For the thumbnail preview, thumbnailModifier is built as an androidx.compose.ui.d_2 through the layout and offset helpers. ThumbnailKt.Thumbnail declares its modifier parameter as androidx.compose.ui.Modifier. The cleanest fix inside this method is an explicit cast at the call site. Rebuilding the modifier chain from Modifier-typed helpers would drag the whole sizing block (thumbnailSize, the 90 value, the offset of 4) into the change for no gain. The other arguments stay as they are: fTs, state.b() as millis, fManifest, a null slot, and 520 and 16.

Several other things have to move with this. The Kotlin Thumbnail composable in package l8 gets a @file:JvmName of ThumbnailComposableKt. Its compiled facade then probably no longer collides with the l8.ThumbnailKt class this file calls, which is the form Java callers use. The manifest passed as fManifest needs a real model: a ThumbnailsManifest in eu.obvano.core.model. It carries a baseUrl for sprite sheets named t1.jpg, t2.jpg and so on, a durationSeconds that is 0 for on-demand items, and a Formula with intervalMs, columns and rows. The composable also needs a coil Transformation that cuts a single tile out of a sheet. That tile is the Rect class, with a cache key that includes position, columns and rows so different tiles do not share cache entries.

The edge cases in this file are unchanged, and I want to leave them alone. A negative current position or a negative duration still renders "-". Otherwise milliseconds are truncated to whole seconds before DateUtils.formatElapsedTime. The fade of the end label is still place minus the progress clamped to between zero and place. The API-29 branch for the icon tint filter is untouched, apart from its colour now coming through Colors.

A test should pin down the parts most likely to drift. Both labels should use the theme's neutral800 and bodyMedium. A negative position or duration should show a dash, and a value such as 1999 ms should format as one second. For Rect, I would check that position is split into column position % columns and row position / columns, and that each tile is the sheet's width divided by columns and its height divided by rows. A compile-level check that the thumbnail composable resolves from this Java caller would catch the naming clash coming back.